Three faults in the repository need fixing.

First, ingesting new objects into a project whose stored object numbers have gaps can hand out a number that is already taken, which overwrites a stored object. With users 2 and 4 stored, three new users should get 1, 3 and 5.

Second, deleting an ID range goes ahead even when the storage and index locks could not be obtained. It should delete nothing and report an error instead.

Third, a failed attempt to take both locks can leave the storage lock held, and a thread waiting for a lock can stop its holder from releasing it.

Today getNextObjectID always asks for occupied ranges from 1 upward and looks only at the first range. If that range starts above 1, it returns 1. Otherwise it returns that range's upper bound plus one. The caller then takes the maximum of this and getNextObjectIDInList, which accounts for numbers already assigned earlier in the same batch. With users 2 and 4 stored, the first new object gets 1. The second gets max(1, 2) = 2, because storage still reports 1 as free and the list is past 1. That is a collision with stored user 2. Storage only ever reports the bottom of the number line, and the list is never checked against storage.

I am passing the list's next number into getNextObjectID as a lower bound and searching storage from there. If the first occupied range starts above the bound, the bound itself is free, and I keep returning 1 so the caller's maximum yields the bound. Otherwise I return that range's upper bound plus one. Walking through the case with 2 and 4 stored gives 1, 3 and 5. The case with 1–5 and 9 stored and 6, 7 in the list gives 8, then 10. One edge case needs a look: a range that straddles the bound. If getOccupiedObjectIDRanges returns it clipped or unclipped, its lower bound is not above the bound either way, so the upper-bound branch applies. Returning 1 as a sentinel is slightly odd, but it keeps the max-based caller unchanged.

The lock helpers are static synchronized, while the ReentrantLocks themselves use a timed tryLock. A thread waiting inside trylockStorage holds the class monitor for the whole timeout. Any other static synchronized method of the class is blocked meanwhile, which probably includes the unlock path; I still need to confirm that. The result is that the holder cannot release the lock the waiter is waiting for. The fair locks already serialise acquisition, so the monitor adds nothing, and I am dropping synchronized from tryLockIndex, trylockStorage and tryLockStorageAndIndex.

tryLockStorageAndIndex short-circuits correctly, but when storage succeeds and the index fails it returns false while still holding storage. deleteIDRange uses the false result only to skip unlocking in finally, and it then runs the deletions anyway. That leaks the storage lock and deletes without exclusive access. I am keeping the storage result in a local, unlocking storage when the index attempt fails, and having deleteIDRange throw a RepositoryException before the try block if the locks are not obtained. The finally still checks lockSuccess, which is now always true there; that is harmless. The misleading comment in deleteIDRange also has to be rewritten.

Other callers of tryLockStorageAndIndex probably relied on the same "false means hold nothing" assumption without knowing it was broken. They should be checked to confirm none of them unlock after a false result. With storage now given back, doing so would throw IllegalMonitorStateException.

Tests should pin down three things. Ingesting three users into a fresh project holding users 2 and 4 yields 1, 3 and 5, keeps five objects stored, and leaves "two" and "four" intact. A second thread calling trylockStorage while the first holds the lock succeeds once the first unlocks. When another thread holds the index, deleteIDRange throws, deletes nothing, and leaves the storage lock free for others.